StartActivity is hard to read and maintain. The rate dialog asks for its window feature with a bare number, so a reader cannot tell which feature it is. The two AsyncTask blocks that show the "Showing Ads" progress dialog have redundant CharSequence casts, and they pass an empty Void array to execute. The code should say what it means through named platform constants and plain calls. Behaviour must stay exactly the same: same dialog, same messages, same navigation.

The rate dialog is built on a translucent Dialog and calls requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, so using the constant changes nothing at runtime and tells the next reader the dialog has no title bar. I need to check that android.view.Window is imported in this file. If it isn't, I add the import, because the hunk doesn't include one. In the two anonymous AsyncTask subclasses, onPreExecute casts string literals to CharSequence before setTitle and setMessage. A String already is a CharSequence, and ProgressDialog has no String overloads to pick between, so the casts are noise. The execute(new Void[0]) calls do the same as a bare execute() on the varargs Void parameter.

I am keeping the AsyncTask structure and the cancelable/show sequence as they are. Replacing AsyncTask, or pulling the duplicated progress-dialog setup into a helper, would be a real refactor with behavioural risk. This pass only swaps magic numbers, casts and empty varargs arrays for their readable equivalents. I'm applying the same treatment in the sibling activities: PackageManager.PERMISSION_GRANTED instead of 0, FLAG_FULLSCREEN instead of 1024, android.R.id.home instead of its numeric id, and Intent.ACTION_VIEW instead of the literal action string.

There is nothing new to test here, since behaviour should be identical. A useful check is still to open StartActivity and confirm three things. The rate dialog shows with no title and cannot be dismissed by back. Both ad paths show the "Showing Ads" / "Please Wait..." dialog. Both paths then reach HomeActivity, or the privacy policy, as before. A clean compile confirms the Window reference resolves.